When the FM station list screen is stopped before its service connection completes, the binding is never released. The service stays bound and a late connection can still arrive after the screen has gone. Stopping the screen should always release its binding.

Today `onStop` in `FmStationListActivity` calls `unbindService(mConnection)` only when `mBound` is true. `mBound` is probably set in `onServiceConnected`. If the user leaves the station list while the bind is still pending, the flag is false and the unbind is skipped. The binding then leaks. A connection callback can also arrive for an instance that has already stopped.

I'll unbind unconditionally and reset `mBound`. I won't try to track a pending-bind state separately. The catch is that `unbindService` throws if the connection was never bound. I still need to confirm that every `onStart` path calls `bindService` with `mConnection` before any `onStop` can run.

A test should stop the activity immediately after start, before any connection is delivered. It should check two things. No connection is left bound, and this instance's chipset messenger is not registered afterwards.